The filter screen's list adapters are inconsistent. The price list uses an adapter with unclear members like `m()`, `rows` and `values`. Other lists expose their values through different names such as `currentItems()` and `allItems`. The filter lists should share one clearly named adapter so that clearing the price selection and reading a list's values work the same way everywhere.

The price adapter is a SelectableTextAdapter. When this listener clears prices, it empties `selectedValues`, rebuilds `rows` with the static `SelectableTextAdapter.buildRows` from the emptied selection and `values`, and then calls `m()`, presumably to redraw. The name `m()` says nothing. Meanwhile the gender and colour click listeners read values through their own accessors. Every filter list does the same job of showing FilterValues and ticking some of them, so they can all use one FilterValuesAdapter. That adapter has `checkedValues`, `allValues` and `items`, a static `buildItems`, and `refresh()`, which calls notifyDataSetChanged.

Here I keep the flow the same: clear `checkedValues`, rebuild `items` from it and `allValues`, then call `refresh()`. I could call `submitItems(emptyList())` instead, which clears and rebuilds in one step. I keep the explicit steps so this edit stays a rename. Neither path calls `onChanged`, so clearing prices does not start a product recount from the adapter. That matches the current behaviour, since `m()` is only a redraw call. The old import goes away, and the gender and colour listeners switch to `allValues`. A test should check that after the clear action every price item has checked set to false and the item order matches `allValues`.